The camera markers on the map are drawn at a fixed pixel size. On high-density screens they look tiny and are hard to see or tap, and on low-density screens they look oversized. The markers should have a consistent physical size on every device, about 16dp across, as a blue dot with a white rim, so the camera map looks and feels the same on any phone.

Right now blueDot() builds a 36×36 pixel ARGB_8888 bitmap. It draws a white circle of radius 17 centered at (18, 18), then a blue (0x2196F3) circle of radius 13 on top. All of these are raw pixels, so the marker's on-screen size depends on the screen's density. The fix is to size the bitmap in dp. That means blueDot needs a Context so it can read resources.displayMetrics.density. CamerasScreen already has a `context` in scope, and the call happens inside `remember`, so the bitmap is still built once per composition. I compute the size as 16 × density, converted to int, with a floor of 8 pixels so a very low density can't produce a degenerate bitmap. I draw only in Kotlin graphics rather than switching to a vector drawable, because ImageProvider.fromBitmap already expects a bitmap and this keeps the change small.

I derive the geometry from the size instead of keeping magic numbers. The center and the outer radius are both size/2. The blue inner circle takes 0.75 of that radius, which gives roughly the old rim-to-dot ratio. The outer circle now touches the bitmap edge, where before it had a 1px inset; anti-aliasing may clip its outermost edge slightly. A test could check that the marker bitmap's width equals 16dp converted at the test's density, but the UI tests I'm adding focus elsewhere, so the main concern is just that the screen still renders.